The language card in settings draws its own body: the current language's name and, while the card is expanded, a chip for every language. Its click and restart handling sit inside a generic content lambda. This duplicates what the shared language choice component should do, so the two can drift apart, for example in how the restart prompt is triggered. The card should render through the app's shared language choice for the current language, so it looks and behaves like the other settings cards.

Today the four-capture constructor of f_2 stores the language, expanded flag, change callback and restart flag as raw captures. The kind-4 body then casts them back to language.Language and t0_2. It prints current.name(). When expanded.getValue() is true, it emits a "Chip" per Language.values(). Each chip's click collapses the card, invokes onLanguageChange with the option, and sets showRestartDialog to true only when the option differs from the current language. That is the card's behaviour written inline, and it uses the enum name rather than a display text.

I'll have the constructor build an app.ui.ContentLambda2 up front. It takes the current language, wrapped via ResponseBody.of as a language.AppLanguage, plus the expanded state, callback and restart state, cast to their real types. That lambda goes in the first slot, with the other slots null. The kind-4 branch then just delegates to its j(c, changed). The alternative is to keep casting captures inside invoke and fix the rendering there, but that keeps a second copy of the logic.

Callers now have to pass an AppLanguage rather than a Language. I still need to check that every place constructing this card does that, or the cast fails at runtime. The kind-2 InfoDialog path stays as it is. A test should pin down a few things: the collapsed card shows only the current language, and the expanded card lists all choices. Picking the same language must not raise the restart prompt, and picking a different one must.